The click listener for POI category list rows holds its PoiService under the name categoryTree, both as a field and as a constructor parameter. That name suggests a plain tree of categories, but the object also looks up POI counts, fetches POIs, finds events and says which categories are event categories. Anyone reading the navigation logic is misled about what it depends on. The same kind of vague or misleading naming exists in nearby POI classes. I want the names to say what the objects are, with the behaviour left exactly as it is.

Right now PoiCategoryItemClickListener keeps a PoiService in a field named categoryTree. In onItemClick it calls isEventCategory on it to send a non-group event category to EventListActivity. It calls getPoiCount to decide whether a category with more than one POI, or a group, opens another POICategoryListActivity. Otherwise it walks POI ids and calls getPoi, then findEvent as a fallback, until it gets a non-null item. None of these are tree operations. The name hides that this one service is the whole data source for the navigation.

I'm renaming the field and the constructor parameter to poiService, to match the type and the name PoiRatingFetchTask already uses for its PoiService field. Giving the parameter the same name as the field keeps the assignment reading as this.poiService = poiService. I'm not touching the type or wrapping the service. The choice between EventListActivity and POICategoryListActivity, the intent extras "parent_category" and "events", the order of the tests and the getPoi-then-findEvent loop all stay the same.

The constructor is package-private and takes its arguments by position, so callers in the package probably need no edit. I'll still compile to confirm. In the same pass I'm tidying related classes: PoiRatingFetchTask's handlerOwner becomes urlHandler, and the ReminderClickListener and PoiListBuilder parameter pm becomes manager. No new test is needed for a rename. Any existing check that clicking a single-POI category, a group or an event category opens the right screen should keep passing unchanged.